The filter's null checks on file names go through an unclear helper, A2.i_2.d, which tells a reader nothing about what is being checked. The same helper family is used across the codebase. The wanted outcome is that these checks call the standard Kotlin intrinsics by their descriptive names, so the intent is readable, while the filtering behaviour stays exactly as it is.

Right now RecordingFileFilter calls A2.i_2.d(name, "getName(...)") after every file.getName() call. Judging by its arguments, it is probably a null assertion on an expression value, but the name hides that. Elsewhere the same class has e for parameters, b for plain not-null, h for uninitialised properties and a for equality. I am replacing them with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I am keeping every call site rather than removing the checks, because the aim is readability, not a change in failure behaviour. I also still need to confirm that A2.i_2's methods really match the semantics of those intrinsics.

In this file only checkNotNullExpressionValue is needed, plus the kotlin.jvm.internal.Intrinsics import. The message strings stay as "getName(...)". The matching logic does not change: ".part" for kind 0, and ".aac" or "mov-" plus ".json" otherwise, all case-sensitive. A test should pin exactly that, for example that "mov-1.json" is accepted and "mov-1.JSON" is rejected.